The Room DAO factories in the dependency-injection package, starting with the rewards DAO factory, are typed against an unclear generic interface and null-check through a helper in an unrelated asset-pack package. That leaves the DI wiring hard to read and coupled to code it has no business depending on. These factories should use the standard Dagger factory, provider and null-check contracts, with unchanged behaviour.

Right now RoomDatabaseModule_ProvidesRewardsDaoFactory implements a_2<RewardsDao>. It keeps its AppDatabase source as an a_2<AppDatabase> and takes that same type in both its constructor and the static create method. The static providesRewardsDao method calls RoomDatabaseModule.providesRewardsDao and passes the result to k1_2.c before returning it. What k1_2.c does exactly is unclear. Given where it sits, it is probably a not-null check on the provided DAO. The trouble is that the factory's contract is expressed through these odd types, and the check pulls in a com.google.android.play.core.assetpacks import that has nothing to do with the database. I will make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider<AppDatabase>. The check becomes Preconditions.checkNotNullFromProvides. I am choosing that over a plain Objects.requireNonNull because it is Dagger's own check for @Provides results and keeps the failure message consistent.

The other DAO factories follow the identical pattern (tickets, your-trips, ticket scan data, policy, station data, payment cards), so they need the same treatment. Whatever builds these factories through create() must hand in Provider instances, and that still needs a look. The get() body is outside what I am touching, so I should confirm it only calls get() on appDatabaseProvider. A test should check that the factory returns the DAO from the module, and that a null from the module probably surfaces as a NullPointerException.